When the splash screen fetches hotlink data a second time in the same app process, every hotlink entry is appended again. The shared hotlink collections then hold duplicates, so users see repeated hotlinks. Each fetch should leave the collections holding exactly one copy of the latest server response.

Inside the try block in SplashActivity's response handling, the code only calls addAll on AppController's hotlinkCache, hotlinkList and hotlinkBuffer, and probably on the HotlinkUtils lists after them. The existing comment already admits that a repeat fetch adds the same entries again. These are process-wide collections, so they outlive the activity. Recreating SplashActivity, or any other path that refetches, grows them. Clearing hotlinkCache, hotlinkList, hotlinkBuffer, HotlinkUtils.allHotlinks and HotlinkUtils.hotlinks right before refilling makes each fetch a replacement. I prefer this to deduplicating on insert, which would need equality rules on the item types and would keep entries the server has since dropped.

One edge case: the clears run inside the try, so if response.body() is null the lists are emptied before the exception reaches the catch. I should check whether any code relies on stale data surviving a failed fetch. A test should run two successful fetches and assert that each collection's size equals the size of a single response.